The account end-to-end suite in AccountJobsTest stops at login and never checks three account flows against the stub server. Nothing confirms that logging out from the Me settings screen ends the app's logged-in state and also makes the login gateway release its session. Nothing checks that the gateway refuses a password change "by phone" when no SMS code was accepted, and that the stored password stays the same. Nothing checks that registering a phone number that already has an account shows the "already registered" message and creates no account. All three need coverage so regressions surface.

AccountJobsTest runs the real app against a stub server through helpers such as loginDemo, views().showView, waitForScreen, view, type, waitFor, lastToast and serverUser. Its current tests cover logging in, ending with the QQ login check that the current user id matches and the name is "qquser". Logout, the password-reset rule and duplicate registration are not exercised, so a regression in any of them would pass the suite.

For logout I log in with loginDemo, open the settings screen by view id 99983 and wait for Fragment_Me_Settings. I click tv_log_out and idle briefly so the confirmation dialog can appear. I reach that dialog through ShadowDialog.getLatestDialog() and click its logout_btn_logout button. A dialog is not part of the fragment's view tree, so view() probably cannot find the button. Then I wait for two things. First, the store's isLoggedIn must become false. Second, no session in Main.state().sessions may have role "LOGIN" with a non-null user. Checking only the client flag would miss a gateway that keeps the session bound, so both checks are needed. Both conditions are polled with waitFor because logout is asynchronous.

For the password-reset rule I skip the UI. The rule belongs to the gateway, and the UI would force an SMS step first. I call DataManager's store changePassword("alice", "stolen-pass", true) straight away, with the flag marking it "by phone", and I do not perform any SMS check. The outcome arrives on the store's event bus, so I register a LoginResults collector and wait until it holds an event, then unregister it. If it stayed registered it could leak into later tests. The test asserts that the first event is not a success. It also asserts that serverUser("alice").password is still "alice123", so the server state is checked directly and not only the client's reading of the reply.

For registration I build a Bundle with mobile "8613800000001" and mobile_country "86". That number probably belongs to an existing stub account, which is worth confirming in the stub data. I show view 70002 with those args, wait for Fragment_Register, and fill in the nickname and password. The mail field may be hidden depending on country or layout, so I type into it only when isShown() is true. After btn_finish I wait until lastToast() equals the sign_has_registered string. That is the user-facing mapping of the LGW503 refusal. Then I assert that no server user has the name "Copycat" or the password "copycat123", and that the client is not logged in.

New imports are needed: Bundle, Fragment_Me_Settings and ShadowDialog. The tests also rely on stubs.server.Session exposing role() and user(), on ServerState.User, and on Main.state().users(). I still need to check that those accessors exist in the stub server, along with the LoginResults collector and its events/success fields.

What the tests pin down is the observable contract. Logout clears both the client and the gateway binding. A phone-based password change without an accepted SMS is refused and leaves the stored password alone. A duplicate phone registration produces the "already registered" toast with no account created and no login. Exact protocol messages are left out, so the tests stay robust to internal changes.